Input names looked up by string id show the wrong text. They should show the input's title from the receiver's input list, and fall back to the settings list when that title is missing or empty. Demo mode keeps its fixed names. Screens and widgets that label inputs depend on this.

Today `getInputLabel(String id)` returns early when `zones` is null, and in demo mode it uses `DisplayLookup.getInputName`. Otherwise it calls `extraOf(id)` on `zones.inputSources`, and if that is null or empty, on `zones.settingSources`. `extraOf` probably returns an entry's extra field rather than its title, so the label is not the display name the doc promises. The cause is the accessor, not the fallback logic. I'll switch both lookups to a title accessor, `labelFor`, and keep the null-or-empty fallback, the demo branch and the null-`zones` guard as they are. I still need to check whether `labelFor` already exists on the source list type or has to be added.

Other callers of `extraOf` may rely on the extra value, so I leave them alone. The int overload returns the source name (Src_Name) instead, and I'll note that in the doc so the two overloads aren't confused. A test should cover three cases. An input whose title differs from its extra value should get the title. An empty title should fall back to the settings list's title. Demo mode should still return the fixed name.